In GLsurface, the two spots that replay the cached horizon scan, one after GL init and one in loadCachedHorizon, use a local named `zis` for the number of points. The name says nothing, which makes the horizon-loading code harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

Both blocks read `CacheData.scannedHorizonVectors.get(0).size()` into a local called `zis`. If it is greater than zero, they take `glLock` and call `setHorizonPoint` for each point's `toFloatArray()`. `loadCachedHorizon` also sets `deltaPhi` from `CacheData.deltaPhiTotal` and calls `triangle.clear_vectors()` first. The logic is fine. Only the name is opaque: it is unclear what `zis` stands for. Other files in this cleanup are replacing similarly unclear names such as `abbas`, `pVLARR` and `activit`.

I'll rename it to `pointCount` in both places, since that is all it holds. I considered pulling the shared loop into a helper, but that would move locking and ordering around and go beyond a rename. The `> 0` guard, the lock scope and the `get(0)` access, which still assumes at least one list, all stay exactly as they are. The variable is local, so nothing outside these methods needs to change. No new test is really needed. Existing behaviour, where cached horizon points are replayed after GL init and on reload, should be unaffected, and a compile check would confirm no stray `zis` remains.